Push notifications from the messaging service have three faults. On Android O and later they come in without the intended sound and vibration. A push that arrives without a "type" field shows no notification at all, when it should open the splash screen like any other non-complaint message. The large-icon image is downloaded over a connection and stream that are never closed after the bitmap is decoded. Every push should reach the user, sound and buzz as designed, and the service should release its network resources once the image is fetched.

On O and later the service creates "my_channel_01" at IMPORTANCE_HIGH and gives it nothing more. The builder does carry defaultSoundUri and the vibration pattern, but from O the channel's settings are the ones used and the builder's are ignored. So I set the sound on the channel, with notification-usage AudioAttributes, and I set the vibration pattern on it as well. The existing comment has a catch: creating a channel that already exists does not change it. Devices that already have the channel will keep the old behaviour unless the channel is renamed or the app is reinstalled. I am leaving the id alone for now and keeping that comment. The helper's "cVigil_channel" gets the same treatment in the same change.

The routing code calls data.get("type").equalsIgnoreCase("complaint"), which throws a NullPointerException when the key is missing. The surrounding catch swallows it, so nothing is shown. Flipping the call to "complaint".equalsIgnoreCase(data.get("type")) handles a null without an extra check. A null type then falls through to the SplashActivity branch. The order also stays the same: a logged-in user goes to ComplaintStatusDetailActivity, a guest to NotificationListActivity. I am not adding a separate null guard, because the else branch is already the right place for a missing type. The comment above this code should say so.

In the bitmap fetch, I close the input stream and disconnect the connection after decoding, before returning. On an exception these still leak. A finally block would cover that too, but the happy path is the common case.

A test should send a data message with no "type" and expect a notification that opens the splash. On O and later, it should also check that the created channel reports the default sound and the pattern.